The Deal model has duplicate getters that return the same field under two names: getDealId and getId, getImagePath and getImageUrl, getComment and getBuyCount, getSubtitle and getShowTitle, getType and getStatus. Callers pick between them at random. Collapse each pair to one name so the model has a single accessor per field.

Deal exposes pairs of getters that read the same field. getDealId and getId both return tid, and the other pairs work the same way. DealItemClickListener builds the intent for DealDetailActivity and puts the "tid" extra from getDealId. Once the alias is gone that call no longer compiles. Switching it to getId puts the same tid value into the extra, so the detail screen gets exactly what it gets today. I keep the names that stay on the class, such as getId, and drop the aliases. Keeping the aliases as deprecated forwarders would leave the redundancy in place.

Every caller of a dropped alias must move over. That covers FavAdapter (image URL, buy count, status) and TuanListAdapter (subtitle), plus any others the compiler reports. getAddress is renamed to getDistance, so its callers need a look too. A test should check that the "tid" extra still equals the deal's tid.